The record screen has three lifecycle gaps. Leaving it mid-take closes FMOD and the thread pool without ending the recording. Granting microphone permission after tapping leaves the label reading 点击完成 although nothing is recording. A save that finishes after the screen is gone can crash on the missing activity and leaves the database helper open. Recording should end cleanly, start once permission is granted, and always keep the saved row.

In onDestroyView the fragment pauses FMOD, closes it and shuts down fixedThreadPool, but a take that is still running never gets stopRecording(). I call stopRecording() only when isRecording is true, so a finished take is not stopped a second time and keeps the length that a save writes. In the permission branch, permissionGranted sets hasMic and does nothing else, yet the label already promises a recording. So once permission is granted I call performFingersDown(), guarded by !isRecording so a running take is not started twice. I should check that performFingersDown() has no other side effects that would be wrong at that point.

In the save path, userDao.insert runs and then getActivity() is used right away, which fails if the fragment has been detached. I close devOpenHelper right after the insert and wrap the SaveSuccessActivity launch and finish() in a null check, so the row survives either way. In the activity, hasStarted now resets in stopRecording itself rather than at each call site, and onPause also stops the timer. Tests should cover destroying the view mid-take and after a take, granting permission starting exactly one recording, and a save finishing after detach still storing the row without crashing.